Editing an existing header proof can break in two ways. Images that are already on the server under an https address get treated as local files to upload. And when the server replies with an unexpected error code or malformed JSON, the loading dialog never closes and the user gets no message. The edit should handle remote https images correctly, and every server reply should leave the screen in a usable state.

When building the submission text, the loop checks `item.getImageUrl().startsWith("http://")` to decide whether an image is local. Anything else goes into `filePaths`, gets a `File`, and its name is added as "[name]". So an existing image served over https is mistaken for a local path and queued for upload. Checking for the prefix "http" instead covers both schemes. A local path starting with "http" is unlikely, but I'll keep that edge case in mind.

In the response handler, each known `error` string dismisses `loadingDialog` and shows a toast. An unrecognized error string matches no branch, and a `JSONException` only prints the stack trace. Either way the spinner stays up forever. I'll add a final else that dismisses the dialog and shows the generic "服务器开小差去了，马上回来！" toast. In the catch I'll do the same, guarding the dismiss with `isShowing()`, since the exception may come after a branch has already dismissed it. Tests should cover an https image staying out of `filePaths`, an unknown error code, and malformed JSON, checking that the dialog closes in each case.